When I issue a power of attorney in the app, it goes nowhere. The empowerments list only ever shows the same four mock entries, and whatever I filled in on the add screen (driver licence, confidant's name, vehicle) is lost. Issued powers of attorney should be kept on the device, survive the screen being rebuilt, and appear in the list after the existing entries.

Right now EmpowermentsRepositoryImpl has an empty constructor, and createEmpowerment is a no-op. getEmpowerments rebuilds the four mock items (ids 1–4) on every call. The Dagger wiring creates a separate repository instance for the get interactor and the save interactor. So keeping the list in a field would not work: the save side and the read side would never see each other's data. I need shared storage. The app already keeps local data in Paper, and the component has providePaperProvider. So I inject a Book into the constructor and store issued items under one key as an ArrayList of Empowerment. I append them to the mock list in getEmpowerments. That means the generated factory and both create() calls in DaggerMainComponent have to pass the Paper provider. When saving, I assign the id as the current issued count plus 5, so ids continue after the four mock ones without a gap. Nothing here removes items, so this stays unique.

Two other gaps also keep the saved data empty. The add view model never puts the vehicle id, name and plate into the Empowerment, and the form fields bind one way only, so typed text never reaches the LiveData. Both need fixing. A test should check three things: a created empowerment shows up after the mocks with id 5 and then 6; a fresh repository instance over the same Book still sees it; and its vehicle and confidant fields round-trip.